The settings for push-notification vibration and sound go through accessors named for unrelated ideas: logged-in state, offline mode, syncing and debug mode. Because of this, the code misleads anyone who reads or calls it. The names should say what each flag really controls, and behaviour should stay exactly the same.

Today AppSession.isLoggedIn reads VroongTmsSdk.isOffline(), which returns the controller's "auto" flag. That flag is stored under pushVibrateEnabledKey. AppSession.isOfflineMode reads isSyncing(), which returns the "manual" flag, stored under pushSoundEnabledKey. The setters cross over in the same confusing way: setOfflineMode calls setDebugMode, and setSyncEnabled calls setOffline. RunSheetNotifier vibrates when isLoggedIn is true and plays a sound when isOfflineMode is true, and SettingsFragment wires its vibrate and sound checkboxes to these calls. The behaviour is correct, but every name lies. Anyone later adding real offline or login logic would probably misuse these calls.

I rename the whole chain to push-vibrate and push-sound: AppSession, VroongTmsSdk, VroongTmsController and the AppPreferences fields, keys and loaders. I update every call site as well. I rename rather than add aliases so the wrong names cannot linger. The preference key constants stay the same, so stored values and the default of true carry over. A test should confirm that each setter persists to its key and that each getter reads the same flag back.